The restaurant finder screen crashes in two situations. The first is when the server returns a success code with an empty restaurant list. The second is when the device runs in a locale that uses a comma as the decimal separator, such as many European languages, because distance formatting then breaks. The screen should instead handle an empty result, and it should show distances correctly on any locale without crashing.

When the response code is "1", the handler always reads the payment list from index 0 of getDetails().getData() before it checks the array length. An empty array therefore throws an out-of-bounds exception before the length-based branching (one result or more than one) is reached. I'll wrap the payment call in a length-greater-than-zero check so that an empty list falls past both branches without crashing. Any existing empty-results handling elsewhere still needs a look. I considered moving the call into each branch, but one guard keeps the rule that payment options come from the first restaurant and avoids duplication.

The distance rounding formats with DecimalFormat("#.##") using the default locale, then parses the result back with Double.valueOf. On a comma locale, 3.14159 becomes "3,14", and Double.valueOf throws NumberFormatException. Building the formatter with DecimalFormatSymbols for Locale.US forces a dot separator, which keeps the string-round-trip structure intact. A test should run the rounding under a comma locale such as Locale.GERMANY and expect 3.14. It should also feed an empty data array with code "1" and expect no exception.